The zone photo flow uses bare numbers that must agree across several places. The request codes for camera, gallery, crop and the two gallery picks (1, 2, 3, 2001, 2004) and the crop size 300 are typed out separately in HomeEditActivity, AddZoneActivity and GetPhoto. Nothing ties a startActivityForResult call to the onActivityResult case meant to handle it. A typo or a one-sided edit would quietly send a result to the wrong case, or crop photos to mismatched sizes. These values should each be defined once and shared, with every screen's behaviour staying exactly as it is now.

In HomeEditActivity the camera button starts its intent with request code 1. onActivityResult then switches on the literals 1, 2, 3, 2001 and 2004. Cases 1, 2 and 2001 call GetPhoto.startPhotoZoom with the number 300. Case 3 caches the cropped bitmap, and 2004 hands off to GetPhoto.handleAddPicKitKat. AddZoneActivity has the same switch with the same numbers. GetPhoto's KitKat helper also calls startPhotoZoom with 300 on its own. The crop intent, and probably the gallery intents, are started inside GetPhoto with codes that must match these cases. Nothing in the language enforces that match. The only link today is a comment such as "Request code 1 comes back to onActivityResult".

I will put the codes and the size in the existing com.ralvaren.base.Constant class as compile-time constants: PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CUT, PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_DATA_KITKAT and PHOTO_SIZE. Each activity and GetPhoto will import that class. I choose a shared class over private constants in each activity because GetPhoto starts some of these intents itself, and per-class copies would bring back the same drift. The values must be static final ints initialised with literals, because Java switch case labels only accept constant expressions.

The values have to stay 1, 2, 3, 2001, 2004 and 300 so nothing changes at runtime. I still need to check where GetPhoto and the gallery click handlers start their gallery and crop intents. They should use the same constants, or the codes would still be defined in two places. I also need to check whether anything else in the project calls startPhotoZoom with 300 or switches on these codes. The stale comments that say "Request code 1" can stay for now, but they should refer to the constant names.

A test should check that each constant still has its old value. It should also send a fake result through onActivityResult for each code and confirm the right branch runs: camera crops tempFile only when the result is OK, the gallery picks crop data.getData(), and 2004 goes through handleAddPicKitKat.